The importer code is hard to follow because its names don't say what things do. The abstract parse entry point is called `parse2`. The helper that returns a free custom field is called `getCustomItemType`. Several importer classes carry misleading names like "Exporter" or "Writer". I want names that describe behaviour, so readers and subclass authors understand the code.

In AbstractImporter the abstract method that every importer implements is `parse2`, and `readFile` calls it. The "2" suffix suggests an older variant exists, but nothing here says so. The protected helper `getCustomItemType` is documented as returning the first custom field with neither label nor value, or null. Its name only gives the return type, not the search it performs. I'm renaming them to `parse` and `findFreeCustomField`. Behaviour stays the same: `readFile` still opens the file with `charset` and closes the reader in a finally block.

Because `parse2` is abstract and annotated with @Override in the subclasses, every override has to be renamed in the same step or the build breaks. That covers TextImporter2, TextImporter3, TextImporter4 and PalmDatabaseImporter. Every caller of the helper has to change too, such as NoteEditor and TextImporter3. At the same time I'm renaming the misnamed classes, for example ContactsExporter and AbstractFieldWriter, along with the reader callback type. The import-format tests should keep passing with only the class names updated, which confirms the behaviour has not changed.